Several small gaps make the game feel unfinished. Firing does not register as the player's current command, so whatever reacts to a recent command never sees shots. Pausing and resuming leave the menu state unchanged, and a separate resume action duplicates the normal resume path. Help pages after the first do not show their page name. The title logo ignores the flicker values that are already kept for it. The camera sits exactly on the player, with no view ahead. I want all of these fixed, and the repeated font selection code made consistent.

Firing uses button 5. When the game is running and the player is alive, pressButton calls Fighter.create and returns true, and that is all it does. Other commands set pendingCommand and lastEventTick, and the world tick already clears pendingCommand once frameCounter - lastEventTick goes past 10. A shot therefore never shows up as the pending command. I want to set both fields only when Fighter.create returns non-null, so that a refused shot does not count as a command. The existing expiry then holds the command for about ten ticks with no further work.

Pausing saves runState, sets it to 2 and stops the timer. It never changes menuState, so the pause overlay and the menu logic that reads menuState do not agree. I'll set menuState to 1 on pause and back to 0 on resume. Both methods already return early when the run state is wrong, so the new assignments sit inside the same guards. ACT_RESUME (11) is a second way into resumeGame. I want to drop it and its case in the action switch, so that resuming has one path. Before I do, I still need to check that no row in the state table still uses action 11. If one did, it would now fall through to the default case and do nothing.

For help, onAnimationStep runs on every animation step, so it is a good place to keep helpSelection in step with PagedText.pageIndex. Page 0 holds the header, so it maps to -1. Any later page maps to its own index, and the page name is drawn from that. I should confirm that helpSelection is not also used by other screens while an animation runs, because this would overwrite it there.

drawLogoPart currently draws only the image. flickerCells has 40 entries, and each of the two logo parts (images 64 and 65) gets 20 of them. I'll draw a row of 9×4 cells under the image, 10 pixels apart, starting 100 pixels left of the centre x. The grey level is the cell value times 8, with 64 added to the blue channel. I need to check the range that flickerCells values can take. A large value would carry into the next colour channel and produce the wrong colour.

For the camera, I'll offset cameraX and cameraY by facingDx and facingDy times 32768, which the comment describes as half a tile. This only works if facingDx and facingDy are kept as -1, 0 or 1 and keep the last non-zero direction. I still need to look at how they are updated. For the fonts, the choice between the small plain face and the medium bold face appears in four places: the field initialiser, setTextStyle, charWidth and charLength. I'll move it into one helper, fontOf, so that measuring and drawing always use the same face. The unit-drawing code only gets a blank line.

Tests should check these things. A successful shot sets pendingCommand to 5, and it clears after more than 10 frames. A refused shot leaves pendingCommand unchanged. Pausing and resuming switch menuState between 1 and 0 and bring back the saved runState. helpSelection is -1 on the first page and equals the page index after that. charWidth and charLength give the same results as before. The camera target moves by 32768 in the facing direction.